This Compose UI file imports Unit, Function0/1/2 and Lambda from nonstandard packages (basics, functions, intrinsics). Those are not the real Kotlin runtime types. It should refer to the standard Kotlin runtime classes, the same ones the rest of the UI code is moving to, so its lambdas and callbacks interoperate.

Right now this file takes Unit from basics, Function0, Function1 and Function2 from functions, and Lambda from intrinsics. Sibling files spell the same types differently: lang.Unit, jvm.Lambda, internal.Lambda, shared.Unit, tuples.Unit, even M8/N8/A8. So the same Kotlin runtime type goes by several unrelated names. Code that passes a Function1 or extends Lambda across those boundaries won't line up with the Compose runtime, which expects kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I'd rather do that than add aliases or wrappers around the local packages. I keep intrinsics.Intrinsics and helpers.ComposerHelpers as they are, because only the runtime types are in scope here. The other UI files need the same swap. In some of them CapturedRef and SuspendFunction2 probably become Function1 and Function2 too, and that changes constructor signatures and casts. A compile of the module should confirm that no reference to the old packages is left. A test should also invoke one of these lambdas through kotlin.jvm.functions.Function2 and check that it returns kotlin.Unit.